Dictionary label option keys that end in empty segments break. A key like "type::" for path names, or "type:name:key::" for the keyed variant, should mean "use the default display mode." Today these keys fail instead of producing the plain, non-path label. Callers need an empty trailing segment to be accepted.

In DictionaryBuilder, both the path-name setter and the keyed variant parse each option key with key.split(":"). Java's single-argument split throws away trailing empty strings. So "t::" gives only one element, and "t:name:key::" gives three. Reading keys[1], or keys[3] in setPathName2, then runs past the array. An empty display mode, which should mean "no path, no separator", can't be expressed at all. Passing a limit of -1 keeps the trailing empties, so keys[1] and keys[3] become "" and the display-mode handling gets a value to work with. I could pad the array or add length checks, but that would scatter defaults around. Keeping the empties keeps the existing positional indexing as it is. What the downstream logic does with an empty mode still needs a look.

The test should pin down both paths. setPathName with "type::" on "a1,b" should give "A1,B", the names without parent paths, next to the existing "path:-" case that gives "A-A1,B". setPathName2 with ":name:key::" on "A1" should map back to "a1".